The moment-settings tests drive the UI by calling performClick directly on views. That fires the click listener even when a view is disabled, hidden, or not laid out, which no real user could do. A test can then pass while the screen would actually block the tap. Examples are the visibility range's finish button, the "don't let him see" switches, and the add/remove friend screens. These tests should press views the way a person would, as the other UI tests in the suite already do, so they only pass when the tapped control is really usable.

Right now MomentSettingsTest clicks everything with View.performClick. That covers the one-month option on the range screen and its toolBarMenu finish button. It covers the hide switches, which are RMSwitch instances found by switch_don_ta_let_him_see. It also covers the tv_add and tv_remove entries, the first row of each friend RecyclerView, and the toolBarMenu on the add and remove screens. performClick skips every check a real touch would go through. It ignores whether the view is enabled, whether it is visible, and whether it has a size on screen. The range test shows the risk. It asserts that finish starts disabled, and a direct performClick on a disabled view would still run its listener.

The suite already has a helper for this. Screen.tap is used in other tests, for example on the withdraw entry of the chat popup. The sibling tests are moving to it too, along with Screen.longTap and Screen.tapItem. The natural fix is to route every click here through Screen.tap and add the app.jobs.Screen import. I could write a local helper that checks isEnabled and isShown before clicking. But that would duplicate logic and drift from the shared behaviour, so I'd rather use the one entry point. I still need to look at what Screen.tap actually checks and whether it needs the view laid out. RelationWallTest calls Screen.layOutTexts before tapping rows, so layout may matter.

The RecyclerView children worry me most. friends.getChildAt(0) and listed.getChildAt(0) come from activities that host.runUntilSettled started. If Screen.tap wants real bounds and these rows were never measured, the tap could fail where performClick used to succeed. That would be a useful thing to learn, but I may need to lay the list out first, as other tests do. The switch is a second concern. RMSwitch presumably toggles in its click handling, so tapping it should still flip isChecked. In the unknown-user case, the test expects the switch to snap back to unchecked and a new toast to appear.

No production code changes here. The edits are purely the test, and the sibling test files get the same treatment. The assertions stay exactly as they are: the enabled/disabled checks on finish and tv_remove, the stored values from mySettings() and ListUtils, the toasts, and the isFinishing waits. The waitFor calls that follow the clicks also stay.

After the change, the tests should still pin down the same behaviour, now through real taps. Choosing one month enables finish and saves "2" for setting 3. Hiding from a friend saves that id for setting 5. Hiding from an unknown user is refused with a toast and the switch reverts. Adding and then removing a friend moves setting 5 between the id and an empty string. If any of these controls were disabled or unlaid at tap time, the test would now fail instead of passing silently.